Validating a request or resource today only confirms that its message-typed fields are present. What those fields contain is never checked. A CheckRequest whose resource has an empty id passes, and so does one whose subject's object type has no namespace. The same goes for a LookupResourcesRequest with an empty resource type name, or with a pagination limit of zero. Nested messages should be validated by their own rules, and errors should name the nested field at fault. Otherwise malformed references get past validation and fail later, somewhere less obvious.

Right now the validators for RhelHost, NotificationsIntegration, CheckRequest and LookupResourcesRequest run the required check on each message field, and that is all they do with it. When the field is present they hand its value to RequiredValidation.required and stop. When it is absent they pass null so the required check reports the parent's field path. The ValidatorIndex passed into assertValid is never consulted for the children, so nothing inside an ObjectReference, SubjectReference, ObjectType or metadata message is looked at.

My plan is to keep the required check first and then, in the present branch, call index.validatorFor(child).assertValid(child). The relations messages also need rules of their own. ObjectType needs a namespace and name of length at least 1. ObjectReference requires its type, delegates it to the index the same way, and needs an id of length at least 1. SubjectReference requires its subject and delegates it. RequestPagination needs a limit greater than 0, compared unsigned because it is a uint32. I could have the parent call ObjectReferenceValidator directly, but going through the index lets the caller decide what validates a nested message. That includes an index whose fallback refuses anything it has no validator for. It also means a message without generated rules is handled by whatever fallback the caller chose, which is probably permissive by default.

Errors from nested rules carry the nested message's own path, such as .kessel.relations.v1beta1.ObjectReference.id, not the parent's field path. The tests should expect that. An absent field is still reported under the parent's path, because the required branch is unchanged. For RhelHost I am only delegating metadata. For NotificationsIntegration I delegate both metadata and reporter_data. The LookupResourcesRequest pagination field needs a look to confirm it is routed to the index too, since I want a zero limit refused.

The tests should pin down three things. A CheckRequest resource with a type but no id fails on ObjectReference.id. A subject whose type lacks a namespace fails on ObjectType.namespace, which shows delegation reaches three levels deep. LookupResourcesRequest should be refused for an empty type name, an empty SubjectReference, and default pagination. For the inventory messages, whose metadata rules I am not asserting, I will build a ReflectiveValidatorIndex with ALWAYS_INVALID as its fallback. Refusal under that index proves the metadata was handed to the caller's index. For RhelHost I will clear reporters and reporter data first, so only metadata is involved.